The scrollable bottom sheet's behavior does not actually hook into touch interception. Its override targets an unclear method `g`, so the sheet can still take gestures from the scrolling content inside it. The sheet should never claim a touch, so inner lists scroll freely.

Right now `ScrollableBottomSheetBehavior` declares `public final boolean g(CoordinatorLayout, View, MotionEvent)` with `@Override`. It calls `super.g` and returns false, and the class comment describes the intent in terms of `g` too. The public `BottomSheetBehavior` API names this hook `onInterceptTouchEvent(CoordinatorLayout parent, V child, MotionEvent ev)`. A method named `g` therefore cannot override the interception callback the coordinator calls, and the `@Override` will probably not compile against the library. The child parameter type can also match the base: the generic `V`, not `View`. So I rename the method, change the parameter to `V` and update the doc comment to match.

I keep calling super and then discarding its result, instead of skipping super entirely. That way the base class still sees the gesture stream and its internal tracking stays consistent. Only the "handled" answer is forced to false. The method stays `final`. A test should check two things. It should return false for a down or move event over the sheet even when the base would intercept. It should also confirm the nested scrolling view then receives and scrolls with that gesture.